The creative tab icon item for Starfall gets a model location with no variant, "starfall:tab_meteors". It should use the inventory variant, "starfall:tab_meteors#inventory", so the tab icon resolves to the item's inventory model like other item models do.

Right now ClientProxy builds the tab icon's ModelResourceLocation from "starfall:" plus the icon item's registry path. It passes that one string with no "#variant" part and registers it at meta 0 through ModelLoader.setCustomModelResourceLocation. The comment confirms the result is "starfall:tab_meteors". Item models are normally looked up under the "inventory" variant, and a bare string probably falls back to a different default variant. That would leave the icon pointing at a model that does not match. The fix is to append "#inventory" to the string. I keep the path taken from getRegistryName so that renaming the icon still renames the model. I also update the comment to state the new resulting name.

A second ClientProxy has the same call, and it needs the same suffix so the two do not drift apart. In StartClientTest, the key set check already expects "starfall:tab_meteors@0". The test should also assert that the value stored for that key prints as "starfall:tab_meteors#inventory". That locks in the variant itself, not just the registration order.